The realm model classes for the account screen and its jobs are called Tag and UserSession, but the names don't say what the classes are. Tag is really a generic key/value preference row, with keys like KEY_CURRENT_PHASE_CONFIG, KEY_TERMS_ACCEPT_MARKETING and KEY_IMPORTANT_NEWS. UserSession holds the stored account info. Also, neither name shows that they belong to the AaComm realm. This misleads anyone reading the verification and account screens or the jobs. The classes should be renamed to match their AaComm prefs and account-info roles, with every caller and comment updated and no change in behaviour.

In the verification activity, realm models are used in two ways. First, handleSessionExpired shows mVerificationHintTextView only when a Tag row keyed KEY_CURRENT_PHASE_CONFIG exists in the AaComm realm. Second, requestHkiaraceCheck and checkVerifiedAccounts both read the first UserSession and throw IllegalStateException("Account info cannot be null") when there is none. The same two classes turn up in several jobs and in the account info activity. The job code treats Tag as a store keyed by a string with a value3 payload. It treats UserSession as account info: the jobs' error text says "Account info should not be null". The class names don't match either of those uses.

I'm renaming them rather than wrapping them, because wrapping would keep the misleading names alive at the schema level. Tag becomes AaCommRealmPref and UserSession becomes AaCommRealmAccountInfo. That matches the AaComm prefix that AaCommRealmProvider and the other classes already use. In this activity the work is the two imports, the where() calls, and the local variable types. Comments that name the classes need updating too: the hint note in handleSessionExpired and the javadoc on requestHkiaraceCheck. Key strings, the null checks, and the exception messages stay exactly as they are.

The other callers must move with this file, or the build breaks. That means AaCommGetCurrentPhaseJob, AaCommAcceptMarketingJob, AaCommGetImportantNewsJob, and AaCommAccountInfoActivity, which uses RealmResults<AaCommRealmAccountInfo> and a typed change listener. Other files change as well, so I still need to sweep for remaining references. Realm adds a risk here. The stored table name probably follows the class name, unless it is pinned with an annotation. If it isn't pinned, existing installs may need a realm migration or a schema version bump so saved prefs and account info aren't lost. I still need to check that in the realm configuration and the model classes.

Tests should confirm that behaviour is unchanged. The verification hint should appear only when the KEY_CURRENT_PHASE_CONFIG pref row exists. Both account lookups should still throw IllegalStateException when no account-info row is stored. Data written under the old schema should still be readable after upgrading.